The completed-sessions test (HOME-21) today checks only that a finished session shows up as one list item and that start cleaning opens the modes. It does not check what the screen shows: the header title, or the row's type label and its reviewed, deleted and space-saved numbers. HOME-22 asks for that content. A regression in those values would pass unnoticed, so the test should cover HOME-22 as well and confirm that a finished session's row shows correct counts under the right title.

At present home21_completedSessionsListAndStartCleaning inserts a RANDOM PendingSession through the session source and marks it COMPLETE. It opens the completed sessions screen from the drawer and waits only until the recycler view is visible. It then asserts an adapter count of 1 and a hidden loading layout. The session has no keep or delete counts, so there is nothing specific in the row to check. Nothing is asserted about the header.

I'll give the session values that can't be mixed up: keep 3, delete 2, and a delete size of 5 MB in bytes. The row should then show "Random" as its title, 5 reviewed (keep plus delete), 2 deleted and "5.0 MB" saved. Choosing different keep and delete numbers means that if reviewed were computed from delete alone, the test would fail. I'll also read title_text_view inside header_view and expect "COMPLETED". That text probably comes from a string resource, so it needs a look if the resource changes. The Javadoc should name both HOME-21 and HOME-22.

One edge case is timing. A visible recycler view doesn't mean its rows are laid out. Reading getChildAt(0) too early would give null, so the wait condition should also require getChildCount() > 0 before the row is inspected. The "5.0 MB" text depends on the size formatting the adapter uses, so the test pins that exact output. The start cleaning click and the navigation check that follows stay as they are.